The questionnaire submission flow is out of step with itself. The answer saver now builds the newer answer request, and the questionnaire API now expects the newer questionnaire-set request body. QuestionnaireManager still accepts the old answer type and builds the old GetQuestionnaireRequest. Submitting a selected answer should work end to end again, with the manager speaking the same types as its caller and the API.

Today submitAssessment takes the old assessment.AnswerRequest. It builds a GetQuestionnaireRequest through create with ten positional arguments: a literal 1, the party id from appConfig, and the assessment's type, category, event, reference (passed twice), channel, source and options. It then enqueues the call with a callback built from getRepository. QuestionnaireApi.getQuestionnaire now declares an app.questionnaire2.QuestionnaireSetRequest body, and QuestionnaireAnswerSaver now fills an app.state2.AnswerRequest through setPageIndex, setPageSize, setTitle, setLoading and setResult. So the manager no longer matches either side. I'm switching both imports and reading the new getters instead. I'm not adding a converter from the new answer type back to the old one, because that would keep two parallel models alive.

The risky part is the positional create call. I need to confirm each getter lands in the parameter QuestionnaireSetRequest.create expects, including getTitle passed twice where getReferenceKey used to be. The literal 1 and the party id stay where they are. createCallback must accept whatever getResult returns, and other callers of submitAssessment still need a look. A test should drive onAnswerSelected and assert both the request body built from the saver's values and the object handed to the callback.